The recharge QR code screen no longer fits the shared pieces it is built on: the recharge rule view model, the QR code layout view and the base fragment class. It needs to work with them again so merchants can still see the shop's recharge QR code and save it to their gallery.

The fragment builds a RechargeRuleViewModel with the activity-based factory and observes its QR code live data, using getQrCodeLiveData. It saves through qrCodeLayout.saveToGallery and supplies its layout through getContentLayoutId. Those names no longer match the code they point at. The view model keeps its QR code in a qrCode live data property, which Java probably reaches as getQrCode(). The base fragment probably asks for getLayoutId(), and the layout view probably offers saveQrCode. I still need to check the last two in their classes. If getLayoutId is not overridden, the fragment may get no content view at all.

I will only retarget the calls and leave the behaviour alone. The observer keeps treating a null entity as a failed load. The save keeps its null guard and the "rechargeQrcode" name. loadQrCode now fetches the member balance page code, but the fragment does not need to care. A test should check that the fragment inflates recharge_fragment_qr_code, shows a posted entity, handles a posted null as the error state, and saves through the layout.